TrendWordBinding can only be built by a caller that already holds every child view of the trend-word unit layout. Layout inflation and the data-binding mapper have only a component and a root view, so they cannot create it. The binding needs to be creatable from just the root view, with a null component allowed, like other bindings in the app.

Right now TrendWordBinding has only the full constructor. It takes a non-null DataBindingComponent, the root, the GridPagerIndicator, the two RecyclerViews, the four AppCompatTextViews and the divider View, and passes them all to the superclass. The mapper for item_search_trend_word_unit calls with only a possibly-null component and a root view, so nothing can reach this constructor. I will make the component nullable and add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then hands the array to a private constructor that casts the slots it needs into the primary one: 9 is the indicator, 5 and 8 the lists, 2, 1, 3 and 4 the text views, 7 the divider. ChipGroupBinding2 gets the same kind of root-only constructor.

Delegating through a private constructor means mapBindings runs once, so I don't need a static helper. Slots 0 through 5 are the binding_N-tagged views, and their tags must be cleared before setRootTag and invalidateAll. A test should inflate the layout, build the binding from the root, and check that every field is the right view and that the tagged views end up with no tag.